The text item binding for the filter list still reads the filter list and bitmap URI from the handler under their old names, which no longer match the handler class. It should use the handler's current fields so the project builds and tapping a filter still updates the edit screen.

On click, the binding takes the handler from mViewModel and casts activityRef.get()!! to EditActivity. It then sets selectedType to the element of handler.types at getAdapterPosition(), cast to Type?, and copies handler.bitmapUri into the activity's bitmapUri. The handler's members are being renamed to FilterDataSet and bitmapURi, so this binding has to read those instead. I could keep the old names on the handler as forwarding properties, but that leaves two names for the same data. Pointing the binding at the new names is the smaller change, and the odd capitalization is simply what the handler exposes.

The behaviour stays as it is. The !! still throws if the activity has been released, and the cast still fails for a non-EditActivity. A position of NO_POSITION would still index out of range. I am not changing any of that here. Anything else that reads types or bitmapUri on the handler probably needs the same update and still needs a check. A test should tap an item and assert that selectedType equals the entry at that adapter position and that bitmapUri equals the handler's URI.